The exam screens pass raw numbers such as 10, 11 and 12 as request and result codes between activities. It is hard to tell what each number means or which screens must agree on one. A shared, named set of codes is wanted, so these handoffs stay readable and consistent.

In this filter screen, the exam detail activity opens with startActivityForResult(intent, 12). The list reload in onActivityResult triggers on case 12. LY0062ExamDetail calls setResult(12, …) when it closes after answers are submitted, but the reload here checks the request code and not that result code, and LY0062StuExam uses the same value. Separately, 11 links the exam detail screen to LY0062TopicDetail, and 10 is the choose-teacher request in LY0060. Nothing but the literal ties these together, and a typo in one place would break the reload silently.

I'll use named constants from one shared holder, StartActivityForResultConst: EXAM_DETAIL, TO_ANSWER and CHOOSE_TEA. They have to keep the old values, 12, 11 and 10, so behaviour stays the same. The switch case needs a compile-time constant, so these must be static final ints. A test should check that returning from the exam detail screen with data still clears the list and resets paging. It should also check that a null data result does nothing.